The activity code, and similar code across the app, is cluttered with redundant numeric casts on literal arguments. Examples are a float cast on a zero elevation, a long cast on an animation duration, and an int cast on a timer delay. The literals already widen to the parameter types. The clutter should go so the code reads cleanly and lint stops flagging it, with behaviour left exactly as it is.

In `_clickAnimation`, `ScaleAnimation.setDuration` takes a long, and the code passes `(long) 300`. In `setupStyles`, `bottomNavigation.setElevation((float) 0)` casts to float. In the back-press handling, `timer.schedule(exitTask, (int)(1000))` casts a literal to int, even though `schedule`'s delay parameter is probably a long. Each of these literals is an int, and Java widens it implicitly to long or float. So the casts add noise and change nothing. The same pattern shows up in sibling classes, such as `setElevation` and `setTextSize` calls in the history activity and the tour list adapter. I clean those up together so the style stays consistent.

The one risk is overload resolution. If a method had both int and float overloads, dropping a float cast could pick the other one. `View.setElevation` takes only a float. I should confirm with the IDE that `TextView.setTextSize` resolves to its single-argument float form. `Timer.schedule` with a `TimerTask` and an int still selects the delay-based overload. I leave the `ScaleAnimation` constructor's float casts untouched. A compile check and an unchanged animation, elevation and double-back-exit delay are all that need pinning down.